Callers reach the banner top-margin helper through the `ViewUtils2` holder object. That is awkward Kotlin and keeps a grab-bag utility class alive. The helper should be callable as a plain top-level function from the same view package. Every banner-loading fragment should keep the same margin and URL behavior.

Right now each design fragment's banner loader calls `ViewUtils2.applyBannerTopMargin(product, bannerImage)`. It then reads either `.bannerUrl` or `.url` from the result to decide whether to load an image or a JSON banner description. The only reason these files import `ViewUtils2` is this one call, so the object wrapper adds nothing. I'm moving the function to top level in `com.alnoro.wrenda.commonlibrary.view`, keeping its name and signature. That way each call site only needs its import switched to `com.alnoro.wrenda.commonlibrary.view.applyBannerTopMargin` and the `ViewUtils2.` prefix dropped.

Keeping the name and parameters identical avoids touching the `.url` versus `.bannerUrl` reads, which differ between fragments. I'll leave that inconsistency alone here. I still need to check for other callers, including Java ones, since from Java a top-level function is reached through the file's generated class rather than `ViewUtils2`. I also need to check whether `ViewUtils2` holds anything else before removing it. A test should confirm the returned design and the margin applied to `bannerImage` are unchanged for a given product.